The profile-creation tests only walk the female basic screen. The male basic screen, and the female date step followed by the contact step, have no coverage. Nothing checks that an incomplete form is refused with a toast and does not move on, that the chosen payment option stays on its row, or that the finished form is saved to the account before the app lands on the main screen. I want tests for both flows that run them the way a user would and then check the saved profile field by field, so a broken step shows up early.

The existing test class opens a creation screen with a fresh account, drives it through the shared Steps helpers (tap, edit, pick, tags, runStarted, awaitScreen) and reads back what the server stored through saved(). Only the female basic screen gets this treatment. ProfileCreateMaleBasicFragment and ProfileCreateFemaleDateFragment both have a createIntent taking a SetSelfInfoRequest, so I can open them directly the same way and need no new helpers, only imports for the two fragments.

For the male flow I start from SetSelfInfoRequest.create(0), tap the avatar and answer the upload screen through runStarted with a RESULT_OK intent carrying UploadImageFragment.EXTRA_URL. I also fill the nickname, age, job and city, where the city comes from the CityPickerDialog's done button. I deliberately leave the labels empty and tap next. The screen must show "请完善资料后继续" and Steps.nextScreen must stay null. That pins down that the label row is required too, not just the other rows. Steps.tap now refuses a disabled view, so this also pins down that next stays tappable on an incomplete form and answers with a toast instead of silently greying out. After adding four tags, next must reach MainFragment. I check sex, nickname, age, work, icon and label count in one list comparison so a failure prints everything at once. The picker indices (12 for age, 2 for job) are expected to land on "30岁" and "工程师". That probably follows from how the option lists are ordered, so if those lists ever change, this test will be the one to say so.

For the date step I build the request the basic step would have handed over: sex 1, a nickname derived from the phone, "20岁" and city 110100. I tap next first and expect the same refusal toast. Then I pick relationship, date type and payment, and check that the payment row shows "AA" in its subtitle_text_view. I read the subtitle and not rightTitleView because that is where this row shows its value, and "keeps payment" is the behaviour I want fixed in place. After three tags, next launches the contact step.

The contact step is a separate started activity, so I drive it inside runStarted. An empty submit must toast "请填写正确的联系方式". Then I fill the WeChat and QQ rows and submit. The contact activity is only in scope inside the lambda, so I hold it in a one-element array to await MainFragment on it afterwards. The saved record must carry pay_type "AA", "旅行" as the first date type, the WeChat id, the QQ number and three labels. That proves the payment and date choices survive the hop from the date step to the contact step and reach the server together.

A small cleanup goes along with this. The existing female test cast to the fully qualified SimpleItemView. Since the new test casts to it as well, I import it and shorten that older line too. Its assertion on "34C" stays as it is.

Edge cases I'm covering: refusal on both screens before anything is filled in, or with one row missing; a contact form with nothing in it; and nicknames built from the phone suffix so repeated runs don't collide on "昵称已存在". I'm not asserting the exact label text, only the count, because tags() picks by position and the label catalogue is likely to change.